The payment code boxes parsed integers into Integer only to unbox them right away. It also builds short strings through explicit StringBuilder chains and makes a dead getString call. Behaviour should stay exactly the same, but the code should read plainly and avoid needless allocation.

In PayClickListener2 the entered amount is parsed with Integer.parseInt. The result is stored in an Integer, and every use then calls intValue(): once to compare against fragment.payment.minQuantity and once to pass to fragment.requestOrder. The wrapper serves no purpose. parseInt already returns an int and never gives null, so a plain int is the same value without the boxing step. The same pattern shows up in AmountWatcher, where the variable is also misnamed "quality" and I will rename it to quantity.

Behaviour has to stay identical. The check remains amount < minQuantity followed by an early return with the amountHint toast. The NumberFormatException branch is untouched. Elsewhere I am replacing StringBuilder chains with plain concatenation. In formatPrice the product must stay a long, (long) unitPrice * quantity, so large values still don't overflow. I am also dropping the unused getString("product") call. A test should pin down three things: below-minimum rejection, an exact-minimum order, and invalid-text handling.